The public fields in the 9-point calibration activity have vague names (mode, counter, index, sampleIndex, sampleCount, flag) that say nothing about their role. The sibling calibration screens and the shared calibration handler describe the same state differently, so the averaging and release logic is hard to follow. The fields need descriptive names that match across the calibration classes, with no change in behaviour.

Today mode only decides whether closeDevice switches the SCAP filter off, and nothing in this class sets it. The other fields are the per-touch averaging state: a count of touch reports while the finger is down, running X and Y sums, a marker that a complete average is stored, and a count of consecutive non-touch reports. None of the current names says which is which. I am renaming them in Calib9Pts to the names the handler and Calib25Pts use: scapFilter, touchReports, sumX, sumY, averageReady, releaseReports. I am not adding accessors or a shared base class. The handler already reaches these as plain public fields, so matching names is the smaller and clearer step.

The mapping has to follow each field's role, not its old name. In Calib4Pts, counter and flag map to different roles than they do here, so a blind search-and-replace across classes would go wrong. Because the fields are public, every reference in other code still needs a check. The closeDevice Javadoc must name scapFilter. A test should confirm that averaging still drops the first 20 reports and stores sum/60 at report 80. It should also confirm that closeDevice calls setSCAPFilter(0) only when scapFilter is 1.